The smartcard selection names say the wrong thing. The rule that decides whether a chosen card can hold the tickets reads as if it decides whether a smartcard is needed. The card's child flag is named after a ticked box rather than what it means. Rename both so callers and readers are not misled, with no change in behaviour.

Today `hasCardNumber` strips whitespace from the ISRN and checks for exactly 18 digits. `requiresSmartcard` returns true when the card has such a number and either the card is not a child's card or the journey has children. `SmartcardDetailsBuilder` then uses `!requiresSmartcard` to produce the "child not on journey" message, and the fragment treats the same result as `success`. So the function actually answers "can this card take the tickets", while its name suggests the opposite idea. The child flag on `SelectionResult.Card` is called `isSelected`, which only describes the checkbox and hides that it marks a child card.

I'll rename the rule to `canTakeTickets` and the field to `isChild` instead of inverting the logic or adding a wrapper, because the logic is right and only the names mislead. The null handling stays as it is: a missing card fails `hasCardNumber`, and `!= true` treats a null flag as not a child.

Every caller has to follow the rename: the builder, `onSmartcardSelectionResult` and its doc comment, and the `Card` KDoc. Any other code that builds `Card` with named arguments probably needs a look too.

Tests should confirm the behaviour is unchanged. An adult card passes. A child card fails with zero children and passes with children. An ISRN containing spaces is accepted, and a missing or short number gives the invalid-number message.